The rank list adapter does not compile. Its header and item view holders look up their views through `R.Id.…` references, and the generated resource class has no such nested type. Views are exposed under `R.id`. The same kind of broken reference shows up across several adapters and activities in the module, some using `R.Id` and some using `R.id_2`, so the module cannot build at all. The rank list's sticky header and rank rows should bind their views through the normal resource ids again, so the project builds and the ranking screen works.

In `PartRankAdapter`, the header branch of the sticky list resolves `titleText` through `R.Id.tv_history_title`. The item branch fills `avatar`, `aliasText`, `levelIcon`, `itemLayout`, `deleteIcon`, `rankNumText`, `roomText` and `rankIcon` from `R.Id.*` references in the same way. Android's generated `R` class names its id type `id`, lowercase, and Java is case-sensitive. Every one of these references is therefore an unresolved symbol, and the whole source set fails to compile, not just this screen. It is unclear how the capitalised form got there. Other files in the module have the same fault with `R.id_2`, which is just as undeclared.

The fix is to change each reference to `R.id.<name>` and keep the view names exactly as they are. I considered declaring an `Id` or `id_2` alias type instead. I'm rejecting that because it would fight the generated class and keep the confusion alive. The layout names (`lv_sticky_rank_item_header`, `lv_sticky_rank_item_layout`) and the ids themselves probably already exist in those layouts. I still need to check that each one, for example `ranking_adapter_tv_num` and `iv_rank_icon`, is really declared there. If one is missing, the build will still fail, or `findViewById` will return null and crash later when the holder is used.

The same correction has to go everywhere else the bad forms appear. That includes `PaySelectAdapter`, `RoomChatListAdapter`, `SafeBoxMainActivity`, `SafeBoxRecordActivity`, `PrivateChatConversationAdapter` and `MySingAdapter`. A project-wide search for `R.Id.` and `R.id_2.` should reach zero before I consider this done. A clean module build is the main check. Beyond that, an instrumented test that inflates both layouts through the adapter should confirm that every holder field comes back non-null.